The SiriusXM activity and the other music-service activities use method names with a stray "2" suffix. Examples are closeNowPlayingUIIfNeeded2 as the overridden hook from the shared base activity, and onLoginSuccess2 and onLoginProgressUpdated2 in the SiriusXM login flow. The log messages and comments already use the names without the suffix, so the code reads inconsistently and is harder to search and maintain. The names should be cleaned up to their plain forms across the base class and every subclass that overrides the hook. Behaviour must stay exactly the same.

Today the SiriusXM activity's broadcast receiver handles the loading-progress action by calling onLoginProgressUpdated2 with the AuthProgress extra. It handles the login-success action by calling onLoginSuccess2. Both methods already log themselves as "onLoginProgressUpdated()" and "onLoginSuccess()", so the suffix is noise that does not match what anyone would grep for. The activity also overrides closeNowPlayingUIIfNeeded2, calls super, and then sends the pop_now_playing_fragment local broadcast when localBroadcastManager is non-null. I want the method names to match how they are described and logged.

The two login methods are private, so renaming them only touches this file: the declarations and the two call sites in the receiver switch. closeNowPlayingUIIfNeeded2 is different. It is a protected override of the base class method, so it cannot be renamed in isolation. If I rename only the subclass, @Override fails to compile. If I rename only the base, the subclass overrides no longer override anything and their @Override annotations fail to compile. The base declaration and every override have to move together: KKBox, Dlna, MediaBrowser, Rhapsody, Dropbox, QQMusic, TuneIn, Juke, Amazon, Vtuner, Pandora, Tidal, IHeartRadio, Qobuz and BeatsMusic, along with each super call. I probably also need to check other callers of the base method that aren't overrides. While I'm in BeatsMusicActivity, the local variable playlistContentsFragment2 can lose its suffix too. The PlaylistContentsFragment2 class name stays as it is.

This is a pure rename, so the method bodies, null guards and broadcast actions remain identical. The compiler, through @Override, catches any missed override. A useful check is that closing Now Playing from the base still reaches each service's override and its broadcast. The SiriusXM login progress and success broadcasts should still update and pop the LoadingFragment.